Remote config values are read through too many different entry points across the app. MegaApplication calls RemoteConfigProvider.getRemoteConfig(). Other code uses RemoteConfigProvider.instance, RemoteConfigProvider.remoteConfig, top-level getRemoteConfig() functions from a couple of packages, or a bare firebaseRemoteConfig. Every new reader has to guess which one is right, and they are hard to search for together. We want one accessor that every call site uses the same way. The config keys, their types and how each value is used should not change. This matters so future refactoring or testing of config access touches a single spot.

MegaApplication reads remote config in five places, all through RemoteConfigProvider.getRemoteConfig():
- the log-level delegate, which reads "log_level" and falls back to ERROR when the name matches no LogLevel constant
- the presence start coroutine, which reads "presence_start_delay_ms" as a double truncated to a Long, plus "presence_rtdb_url"
- the app-open cool-down check against "app_open_cool_down_ms"
- Amplitude init with "amplitude_api_key"
- AppsFlyer init with "af_key"

Elsewhere in the project the same provider is reached as a property (instance or remoteConfig), through free functions imported from app.config or remoteconfig, or through config.firebaseRemoteConfig. Every one of these probably ends up at the same underlying Firebase object. The inconsistency comes from accretion, not from any behavioral need.

I am standardising on a single static accessor, RemoteConfigProvider.getInstance(). The alternative the code already suggests is keeping the `instance` property, which several files use. But MegaApplication and ConnectViewModel already use a method-call form, so a method fits them. A method also leaves room for lazy setup or test substitution later without touching callers again.

The free functions and firebaseRemoteConfig imports get replaced by an import of app.config.RemoteConfigProvider. Those files are:
- LinkSocialAccountFragment
- NavigationDrawerController
- MoreMenuItemsFragment
- the Compose file that builds the rummy promo card

Before relying on getInstance() I need to check that it exists on RemoteConfigProvider, or add it. I also need to check whether the old accessors and free functions should be removed once nothing references them. That needs a project-wide search beyond the files I am editing.

The edits have to keep behavior identical, since each site is a straight substitution of the receiver. In MegaApplication:
- The log-level try/catch around LogLevel.valueOf stays as it is.
- The presence delay is still truncated with toLong and passed to delay before PresenceClient.start.
- The cool-down comparison stays a strict greater-than against getLong.

Elsewhere:
- ClockSyncWorker still reads "presence_rtdb_url".
- The gRPC channel's blank-override fallback to "mapi_grpc_host" stays intact.
- HudBinder still reads once on object initialisation.
- ThermalMonitor still re-reads on every getter call.
- BaseActivity still reads the font-scale bounds after super.attachBaseContext.

Timing is the main edge case. Some of these reads happen early: in Application startup and attachBaseContext. getInstance() must be usable that early, just as the old accessors were, and I should confirm it does not defer initialisation in a way that returns defaults where real values were returned before.

A test should pin down that getInstance() returns the same object on repeated calls and that it is the Firebase remote config the app already used. A small check that the log-level delegate still falls back to ERROR for a blank or unknown string would guard the most logic-bearing caller. Beyond that, compiling the whole project confirms no caller of a removed accessor remains.